In a group chat, a recalled message can be labelled with the wrong member's name. When several room members share the sender's user type, the notice names whichever of them comes first. It should name the member who actually sent and recalled the message.

In LoadMoreMessages, when a group message has a name that must be filled in, the code loops over activity.contact.chatRoomUsers. It takes the nickname of the first user whose userType equals the message's fromtype. The type only says what kind of party sent the message, not which one. So in a group where two members share that type, the first one listed gets credited. The same type-only match appears twice: once for a recalled chatMessage and once for message in the later loading path. Both need the same correction.

The fix keeps the fromtype check and also requires user.userId.toString() to equal the message's fromid. Comparing as strings is probably needed because userId is not a string while fromid holds one. If no member matches, the nickname stays as it was, so a missing member does not pick up a stranger's name. A test should save a recalled group message from a member who is not first among several same-type members. It should then check that the "撤回了一条消息" notice carries that member's name.